The red packet receive list, the red packet dialog and the room countdown rank adapter each read a different static map from LiveViewBinder (cacheMap, iconMap, cache) before binding gender badges. These should all read one shared map, so the same view-binding state is used everywhere and the binder's static fields can be cleaned up.

In RedPacketReceiveAdapter, each row loads the avatar, name and time. It then reads LiveViewBinder.cacheMap into a local LinkedHashMap and calls bindGenderBadge with a null second argument and the gender. The local map is never passed on, so the read only references the static field. The dialog and the rank adapter do the same with iconMap and cache. Three names for what is probably the same binder cache make the binder harder to consolidate.

I'm pointing all three call sites at LiveViewBinder.colorCache, keeping the local variables and the existing bindGenderBadge and bindCountryFlag calls. That way the row binding stays the same, with the null second argument still in place. Any other readers of the old field names need a look before those fields are dropped from the binder. A test should check that the gender badge still binds from the gender value alone.